The draft-and-search highlighting code in the conversation list item is hard to follow because of its local variable names. `str` holds the characters of the draft label, and `str1` holds the spannable info text. The two names look alike and say nothing about what they hold, which makes it easy to mix up the label length with the text being styled. I want these locals renamed so their purpose is obvious, and the comment that refers to the old name updated to match. How the view renders must not change at all, since this is only a readability cleanup.

Right now the method does three things. It loads the draft label from resources and turns it into a char array called `str`. It finds where the search key sits inside `sequence`. It then wraps `mSequence` in a SpannableString called `str1` and places spans on it. If the search key is found, a span is set at that position, shifted by the length difference between `mSequence` and `sequence`. When `isShowDraft` is true, a ForegroundColorSpan with `app_main_color` and a string span are set from 0 to `str.size`. The no-match branch does the same draft styling inside a try/catch that logs "Crash".

The problem is only naming. `str` is used purely for its length, the number of draft-label characters to colour. `str1` is the styled text handed to `infoTextView`. Reading `str.size` next to `str1.setSpan` invites confusion about which string bounds what. I'll rename `str` to `draftChars` and `str1` to `spannable` in both branches. I'll also update the comment that says "the first str.size characters" so it refers to `draftChars.size`.

The code suggests deeper cleanups. The two branches could share the draft-span logic, or the char array could be replaced with the label string's length. I'm not doing either, so this stays a pure rename with no behavioural risk. Merging the branches would also pull the try/catch around one set of span calls and not the other, which changes failure behaviour. That deserves its own review.

Nothing else should need to change, because all of these are locals inside the method. I still need to check that no other local or parameter in the method is already named `spannable` or `draftChars`, or the rename would shadow it or fail to compile. A test is hard to justify for a rename. If the method has existing coverage, it should still pass with span ranges unchanged: the draft colour covers 0 to the label length, and the search span sits at the shifted offset.